The onboarding screen keeps its loaded fullscreen ad in a field named `nativeAdLoader`. That name is misleading: the field holds a `FullscreenAd`, not a native ad or a loader. Rename the field to describe what it holds, with behaviour left exactly as it is.

`OnBoardingActivity` has a public field `nativeAdLoader` of type `FullscreenAd`. `AdLoadListener` sets it when an ad loads, and sets it before the content callback is attached. `NavigateClickListener` shows the ad if the field is non-null and then moves on to `MainActivity`. `AdEventListener` sets it back to null when the ad is dismissed, so a dismissed ad is not shown again while the next one loads. It also clears it when the ad fails to show. The name suggests a native ad loader, which sends readers the wrong way. Renaming the field to `fullscreenAd` matches its type, and the rename is mechanical.

Because the field is public and accessed directly, every reader and writer has to change together. That covers the two null assignments in `AdEventListener`, the assignment in `AdLoadListener`, the check-and-show in `NavigateClickListener`, and the assertions in `OnBoardingActivityTest`. Other references probably exist elsewhere and need a project-wide search. The existing test should keep pinning down the same behaviour under the new name. It checks that an ad is present before the click and that `MainActivity` starts. It also checks that the field is null after dismissal, and that once the looper idles a different, non-null ad is there.